The second startup task does not line up with the storage and record helpers it calls. The legacy-folder migration uses helper names for the kit storage folder, directory moving and database path rewriting that no longer match the storage and record classes, so the task is out of step with them. Its mode 4 also goes through a generic initializer with a callback and options when all it should do is write the app's ART profile. I want the migration to work through the current helpers without any change in behaviour, and mode 4 to simply write the ART profile. That keeps startup work predictable.

Today StartupTask2 dispatches on mode. Modes 0 and 1 sync locales. Mode 2 migrates old output folders. Mode 3 queues mode 4. Mode 4 calls Initializer.initialize with the context, a new InitCallback(2), Initializer.defaultOptions and false. Any other mode shows a toast. The mode 2 migration runs inside one try block. It gets a target folder from AudioKitStorage.outputDir and then handles four legacy folder names under the app's files dir: "Audio_Extract_Kit", "Ses_çıkarma_kiti", "MP3提取转换器" and "MP3提取轉換器". For each one it calls AudioKitStorage.moveContents and then RecordDao.replacePath. It then repeats the same four names under the public Downloads directory, and those go to "audio_extract_kit_files" in Downloads rather than to the app folder.

The migration's problem is naming. The storage class exposes moveDirectory. Its comment says it does nothing unless the source is an existing directory. The calls here still use moveContents, outputDir and replacePath. I am switching them to AudioKitStorage.moveDirectory, AudioKitStorage.getKitStorageDir and RecordDao.replaceTargetFilePath. Before I rely on the last two, I need to check in the project that they exist with these signatures: a Context that returns a path string, and a database plus two path strings. I am not changing the logic of the migration. The same eight sources go to the same two targets in the same order. Each folder is still moved before its database paths are rewritten. The single catch still prints the first exception and skips the remaining moves, as it does now.

For mode 4, the class comment says it runs Initializer, but the goal is to write the ART profile. The current route goes through Initializer with a callback object and an options value. What InitCallback(2) does and what the options mean is unclear to me. I am not going to keep that indirection or build a new callback variant. I am calling ProfileInstaller.writeProfile(context) directly, which is the library's one-shot entry point for this. An alternative would be to keep the Initializer call and change its arguments. That would leave a dependency whose behaviour I cannot describe for a job that needs one call. The direct call is simpler and matches the comment, which I am updating to say that mode 4 writes the ART profile.

This brings in the androidx.profileinstaller import. The build needs that artifact on the classpath, and I still need to check the Gradle setup. I also need to see whether Initializer or InitCallback(2) is used anywhere else. If nothing else calls them, they can probably go, but I am leaving that to a separate look rather than assuming. Mode 3 still queues mode 4, so the scheduling path stays the same and only the work done at the end changes.

On edge cases: writeProfile runs on whatever thread executes the task. That is already a background executor for the queued path, which suits disk I/O. It may be a no-op on platforms or installs where no profile applies, and that is fine here. For the migration, a legacy folder that does not exist should be skipped quietly by moveDirectory. The database rewrite still runs for it, which should touch no rows if no stored path starts with that prefix.

A test should pin down three things. First, running mode 2 with a populated legacy folder under files dir moves its contents into the kit storage folder and rewrites matching record paths. Second, running mode 2 with no legacy folders changes nothing and does not throw. Third, mode 4 completes without needing a callback and leaves the profile-install state updated on a device where the library supports it.